The GPS plugin's permission check names the fine-location permission with a hand-typed string literal. A typo in that string would compile fine and make the check quietly fail. The permission should be referenced in a form the compiler can verify, with no change in behavior.

Right now, when `gpsEnabled` is true, `OperationGps` asks the package manager whether the "android.permission.ACCESS_FINE_LOCATION" permission is granted to the package "cn.ebuild.ework". It calls `callbackContext.success("1")` when it is. The permission name is a raw string. Nothing checks it at compile time, and it is easy to mistype or drift from the platform's name. The platform already provides `Manifest.permission.ACCESS_FINE_LOCATION`, which holds exactly this value. So I import `android.Manifest` and use that constant. Nothing else in the method needs to change.

The hardcoded package name "cn.ebuild.ework" is also suspicious. It probably should come from `ctx.getPackageName()`. That would change behavior, though, so I am leaving it alone and keeping this change a pure refactor. Because the constant's value matches the old literal, the outcome of the check cannot change. The existing granted and denied paths should still return what they did before. A test could mock `checkPermission` with the constant's value and confirm that "1" is returned when the permission is granted.